Counterfactual results in the Redis-backed trusty storage can only be looked up by counterfactual ID. The service needs to find all counterfactual result solutions that belong to a given decision execution, so these results must be searchable by execution ID, as explainability results already are.

Right now IndexProvider creates a tag index on "counterfactualId" for COUNTERFACTUAL_RESULTS_STORAGE. Its sibling indexes on EXPLAINABILITY_RESULTS_STORAGE and COUNTERFACTUAL_REQUESTS_STORAGE both use "executionId". The result DTO extends BaseExplainabilityResultDto, and its constructor passes executionId up to the base, so results probably carry that field. The trusty service resolves counterfactual data per execution, so the Redis query it probably issues against results filters on executionId. Without a matching tag field that query cannot run against the index.

I am switching the tag field to "executionId" rather than adding a second one, which keeps all three explainability-related indexes consistent. The open question is whether anything still queries results by counterfactualId on Redis; that needs a look before I drop it. A Redis integration test should store results for two executions and confirm that an executionId query returns only the matching ones.